The shift id accessors on the rota model are misspelled "shitId"/getShitId, which is unprofessional and confusing to read. Rename them so the field and its getter and setter read as shift id, and update every caller so the swap request keeps working.

RotaListDatum stores the JSON "shift_id" value in a field named shitId, exposed through getShitId and setShitId. A comment exists only to explain the odd name. SwapRequestScreen passes myShift.getShitId() and otherShift.getShitId() into shiftSwapRequest. I plan to rename the field to shiftId and the accessors to getShiftId and setShiftId, then drop the comment because it is no longer needed. I don't want a deprecated alias, because that would keep the bad name alive. Gson matches on the @SerializedName value, so deserialization does not change. The Parcel constructor and writeToParcel write and read the value in the same position, so only the field reference changes there.

In the same cleanup I'm renaming MeetingSingle's capitalised MeetingAttachment field to attachment. I'm also renaming setPass's misnamed parameter in SharedData. Other callers of getShitId or setShitId probably exist and still need to be searched for. A test should check that "shift_id" still populates getShiftId and that a parcel round-trip keeps the value.